The palette name handler for "see all" is private to its file, so the rewritten brand kit placeholders list cannot use it. It also calls `setLoadingState` on the palettes view holder, which no longer matches that holder's progress API. Make it usable from the new screen, and keep its loading behaviour the same.

Today `PaletteSeeAllNameHandler` is declared private. It validates a new palette name and sends the create request. It turns the holder's loading on with `setLoadingState(true, false)` before logging the "Add library palette" analytics event. When the response has no result, it clears the no-content placeholder and turns loading off with `setLoadingState(false, false)`. The new `BrandKitElementsWithPlaceholders` list probably wires these handlers up from its own code, so private visibility blocks it. I am widening the class to `internal`, not public, so it stays a module detail.

The holder's progress call is now `setProgressShown`. I am changing only the method name and passing the same two boolean arguments, so the on/off timing stays as it is. The sibling result, add, remove and rename handlers need the same visibility and method-name update, and the remove, add and rename handlers also move to `ApiResponse<*>`. Whether this file's own response callback needs that star-projected type still needs a look. A test should check two things. Progress shows while the create request is in flight. On a failed create, progress hides and the content view comes back.